The cache management screen no longer builds. The shared activity base class now uses one set of lifecycle hook names across all activities. The download manager and its listener and progress-callback types have also been renamed. This screen still overrides the old hooks and calls the old download APIs.

The screen should work against the current base class and download manager and behave exactly as before. That covers loading cached courses, showing the in-progress download bar with its count and progress, and the edit, select and delete flow. It matters because the screen is part of the app and blocks the build.

Right now this activity overrides `setContentLayout`, `initData`, `setupViews` and `bindClickListeners`. These are the hook names its base class used to declare. The other activities I'm touching used their own variants, such as `initParams` and `initContent`. The base now standardises on `initLayout`, `initResources`, `initData` and `afterInit`, so these overrides no longer match anything. The download side has moved too. The code calls `getDownloadInfoListCount`, `getDownloadInfoList` and `setDownloadListener` with a `DownloadListener`, and casts to `DownloadManager.DownloadProgressCallBack` to call `setBaseCallBack`. None of these exist under those names any more.

The fix is a mapping, not a redesign. `setContentView` moves into `initLayout`. The old `initData` body fetches the context, the download manager and the wifi-only flag, so it becomes `initResources`. The old `setupViews` body, which sets titles and the default drawable, becomes the new `initData`. Click-listener wiring goes into `afterInit`. The order matters here. The old sequence was layout, then data, then views, then listeners. I should confirm the new base calls its hooks in the matching order, or `initData` will touch views before they are bound. The simpler path would be to keep the old names and add forwarding methods in the base. I'm not doing that, because the other activities are being moved to the unified names as well, and a single vocabulary is the point.

For the download calls, `getDownloadInfoListCount` maps to `getDownloadCount`, `getDownloadInfoList` to `getDownloadsOfDefaultType`, and `setDownloadListener` to `setTaskListener` with a `DownloadTaskListener`. The progress callback becomes `DownloadManager.DownloadCallback` with `setCallback`. The name `getDownloadsOfDefaultType` makes me want to check that it returns the same entries that `getDownloadCount` counts. Several places depend on those agreeing. `refreshDownloadStatus` picks the loading entry from the list, or falls back to index 0 while `currentDownload` is still null. The delete path reads `downloadNum` once and then removes index 0 that many times. If the count includes entries the list filters out, that loop would behave differently. This probably needs a look in the manager.

One comment in `refreshDownloadStatus` says the early call comes "from initData". After the rename, the resource-loading hook is `initResources` and `initData` means the former `setupViews`. Depending on where the early call actually sits, that wording may now point at the wrong hook, so I should check it. The comment also says `paddingLine` is assigned in `initViews`. I need to confirm that method still runs at the same point relative to the renamed hooks, because the null check on `paddingLine` is the only thing keeping the early call from touching views.

The remaining behaviour should stay as it is: the "正在缓存" / "已经暂停" / "正在下载" count texts, the empty-layout rule, and the edit button's visibility. These are only re-pointed at `getDownloadCount`, and their conditions and strings keep their current form. The `instanceof` guard before swapping in our `DownloadCallBack` also stays. `callBack.setUserTag` still runs outside that guard, so nothing changes there. Other files need the same treatment, including the download activity, the player and the has-cache screen, each with its own import and API moves.

For testing, compilation is the first gate. Beyond that, I want checks on the empty-cache layout with and without queued downloads, and on the edit button staying visible while only the queue is non-empty. The progress bar should receive updates through the new callback type. Deleting the no-course row should clear the whole queue. Finally, the hook order should leave views bound before `initData` sets the titles.